The ringtone permission checks compare the result of checkSelfPermission against a bare 0, so a reader has to know that 0 means "granted" to follow the logic. The check in Radio87541 should read in terms of the named Android constant, matching the other radio activities.

In checkRingtonePermission, Radio87541 stores the pending request code and value. It then asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and enters the rationale-or-request branch when the result is != 0. Zero is PackageManager.PERMISSION_GRANTED, so the behaviour is right, but the literal hides the intent. The sibling activities are getting the same cleanup, with their explanatory comments about "0 means granted" reworded to drop the literal. I want this file to read the same way. Replacing the literal with PackageManager.PERMISSION_GRANTED changes nothing at runtime because the value is identical. I prefer it to a comment, since a comment can drift out of date while the constant cannot.

Other things still need a look. If this file doesn't already import android.content.pm.PackageManager, I have to add it, as the other activities do. The onRequestPermissionsResult handler here probably compares grantResults[0] == 0 too. If so, it should switch to the constant for consistency. A test only needs to show that a denied permission still takes the request path and a granted one skips it.